The recharge payment popup's code for launching the WeChat mini program does not compile against the WeChat SDK the project uses, because the constant for the release mini-program type does not resolve. It needs to build again and still open the release version of the mini program.

In `RechargePayPopWindow`, the click handler builds a `WXLaunchMiniProgram.Req` and fills `userName` with `mini_program_original_id` and `path` with the response `url`. It sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, then calls `wxApi.sendReq`. The SDK version on the classpath probably declares this constant under the unusual spelling `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled name does not resolve and the build breaks. I am switching to the name the SDK actually exposes and leaving everything else in the request as it is.

I could hard-code the integer value instead, but I have not confirmed that value, and the named constant reads better. I could also upgrade the SDK, but that change is much wider than this one line. If the SDK is upgraded later, I will need to check whether this name still exists. Compiling the project is the main test. After that, tapping the option should still open the release version of the mini program at the given path.